In the image capture code, the request to open the front camera first passes a bare 1 as the camera-facing extra. A reader can't tell what that number means without looking it up. The value should clearly say "front-facing camera", in line with the related cleanup that swaps magic numbers for named platform values. Behaviour must stay the same.

When openFrontCameraFirst is set, ImageCapture puts "android.intent.extras.CAMERA_FACING" on the camera intent with the literal value 1. That value does select the front camera, but the number says nothing about its purpose. The crop code has the same problem with 0xffffffff, 0xff000000 and -1 for RelativeLayout.TRUE, which are being swapped for Color.WHITE, Color.BLACK and TRUE. I'll do the same here and use the platform's named value, Camera.CameraInfo.CAMERA_FACING_FRONT, which is 1. That needs an import for android.hardware.Camera.

I could declare a local constant instead, but a platform constant carries its meaning and can't drift from the value the system defines. The old Camera class is deprecated, so I may see a deprecation warning. The compiled int is identical, so camera apps receive exactly the same extra. The extra key, MediaStore.EXTRA_OUTPUT and the rest of the intent setup stay untouched. A test would check that, with openFrontCameraFirst on, the intent's CAMERA_FACING extra equals 1, and that the extra is absent when the flag is off.